Looking up a localized string currently means calling DeviceConfigNavigator.getStringById and passing the caller in as its first argument. This happens across view holders, bindings and views, including this group control card, and it is noisy and easy to get wrong. Call sites should read as a call on the caller itself, with the same strings resolved as before.

In IotGroupControlVH, the offline and all-closed branches set tvOfflineTip.text by calling DeviceConfigNavigator.getStringById(this, R.string.…), passing the view holder as the first argument. The same call appears in other view holders, bindings and views, where the caller might be a TextView, a binding or a view holder. Since getStringById already takes its context-like object first, the cleanest fix is to make it an extension on that first parameter inside DeviceConfigNavigator. Each file then imports DeviceConfigNavigator.getStringById and calls this.getStringById(id) or mBinding.getStringById(id). I prefer this to a local helper in each class because the callers have unrelated types.

The behaviour here must stay the same: the same resource ids are resolved, and visibility and setEnableModel(false) are untouched. I still need to check whether each touched file uses DeviceConfigNavigator for anything else before I drop its plain import. I also need to check that the extension's receiver type covers every caller. A test should check that both tip texts match the expected strings.